On API 33 and above, the notification-permission request path in the shared `SwitchAction` callback still depends on Accompanist's experimental permissions API. That forces an opt-in on the whole class. The app's own permission handling should drive this path instead, with unchanged behaviour: request only when the permission is not already granted, and do nothing below API 33.

Today the branch casts `target` to Accompanist's `PermissionState`. It checks `status.isGranted` and calls `launchPermissionRequest()` when the permission is missing, all inside an `SDK_INT >= 33` guard. Because of that type, the whole `SwitchAction` class carries `@OptIn(ExperimentalPermissionsApi::class)`. The elsewhere code, such as `BackCallbackObserver`, is moving its granted check to `app.permission.GrantedState.INSTANCE` and its status type to `app.permission.PermissionState`. So this callback should read from the same source. I'll cast to `NotificationPermissionController`, compare `state` against `GrantedState.INSTANCE` by inequality, and call `requestPermission()`. This also lets me drop the opt-in and the three Accompanist imports.

A leftover `import com.google.accompanist.permissions.PermissionState` would go unused once the cast targets `NotificationPermissionController`, since this file does not import `app.permission.PermissionState`. That gives one more reason to remove it. The cast only holds if the caller now passes the new controller as `target`. Whoever builds this action with that `kind` needs a look to confirm it supplies the right object, or the cast fails at runtime. A test should pin three cases: below 33, nothing is requested; at 33 or above with the state already granted, no request is made; with any other state, exactly one request is made. In every case the return value should be `Unit`.